The order logistics screen still runs on the old network layer and on the old OrderPackage entity and adapter. The other order screens are moving to the mapi data service and to the models and adapters under the order module, so this screen should do the same. Then the old classes can be retired and failures reported in the same way everywhere. Loading, error and display behaviour for an order's packages should stay as it is. Pulling the package list down should fetch the packages again, and pulling up should do nothing.

Today the activity implements ApiCallback from com.dravadex.supplier.network. It builds its request with RequestFactory.create(context, ...) against "/usercenter/order_2/getorderpackage_1_0.ashx", passing orderId as a string, and runs it through getRequestService(). The four interface callbacks do nothing but cast ApiRequest and ApiResponse to Request and Response and forward to private-style methods. onRequestStart forwards to a method oddly named onRequestError, which only re-shows the spinner when the loading view is already visible. onRequestFailure goes to onRequestFailed and onRequestFinish goes to onPackageLoaded. Parsing goes through OrderPackage.parse and getItems(), and the list is drawn by OrderPackageAdapter.

The order screens are being moved to MApiRequestHandler, MApiRequest and MApiResponse. They build requests with MApiHelper and take entities and adapters from cn.dravadex.app.modules.order. This class still leans on the old types, so it has to move before they can go. I will implement MApiRequestHandler and build the request with MApiHelper.mapiPostMap(mContext, ...) using the same path and the same orderId map, then run it with mapiService().exec. The adapter becomes ShoppingOrderLogisticAdapter, still fed the shared packageItems list and the two layout ids. The model becomes ShoppingOrderLogisticEntity, and its items, of type ShoppingOrderLogisticItemEntity, come from getLogisticList(). The context field is now mContext, which BaseActivity probably provides.

I could keep the forwarding methods and only retarget them, but that keeps a misleading name and an extra hop for no reason. The new handler's callbacks are named onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish. I will put each body directly into its @Override and drop onProgress, onRequestError and onPackageLoaded. Response access changes as well. The error toast now reads response.message().content() instead of response.getError().getMessage(), and the body comes from response.result(), which is still cast to JSONObject before optString("body").

The behaviour must hold through the move. On failure, the pull refresh is finished first, then both the loading view and the content are hidden, so only the toast reports the error. On success, the refresh is finished, the loading view is hidden and the content is shown. orderPackage deliberately keeps its value between loads, so an empty body or a JSONException leaves the previous package in place. The item list is cleared in both branches, because the adapter holds that same list instance. onRequestStart still refreshes the spinner only when the loading view is visible, so a pull does not bring up the full-screen loader.

For pull-down reloading I will add a small static nested listener that holds the activity and calls loadOrderPackage() from onPullDownToRefresh; onPullUpToRefresh stays empty. I made it static with an explicit reference so the listener's shape and its hold on the activity are obvious. I still need to check that refreshListView is actually given this listener where the view is set up. I also need to confirm that the new adapter takes the same constructor arguments, and that the model names and the helper signature match what the order module really exposes.

A test should pin down several things. The request goes to the same path with orderId as a string. A failure finishes the refresh, hides both views and toasts the message content. A successful load with an empty body keeps the old package and still rebuilds the list from it. A good body replaces the items in place, on the same list instance the adapter holds. A pull down triggers a new request, and a pull up triggers none.